On the admin permissions screen, deleting an admin can remove the wrong row from the list. It happens when the list changes between tapping delete and the server confirming. After a successful delete, the removed row should always be the admin that was actually deleted.

Right now the success callback for setOneAdmin with flag 0 calls mAdminAdapter.remove(position). That position was captured when the delete was started. The removal only happens once the server confirms, so if the adapter's list changes while the request is in flight, the saved position can point at a different admin. A second delete finishing first, a refresh, or an add would each do it. The row would then disappear even though it isn't the one deleted on the server. The callback's own parameter is also named data, which hides the outer data item I need to refer to.

I'll rename the callback parameter to result so the captured data is reachable. Then I'll look up its current index in mAdminAdapter.getData() with indexOf and remove only that index. If the item is already gone and indexOf returns -1, I skip the removal instead of crashing or deleting an unrelated row. I'm choosing an identity lookup over re-checking the old position because the position alone can't tell me whether the row still belongs to this admin. indexOf relies on equals, so I should probably check what the admin data class's equals does. A test should start two deletes and let the later one confirm first, then check that each confirmation removes its own admin.